HomeActivity's permission and activity-result handling compares against bare numbers: the runtime-permission check uses SDK level 23, grant results are compared with 0, and activity results with -1. Comments have to explain what these numbers mean, and anyone reading or changing the code has to know Android's integer codes by heart. I want these comparisons written in terms of the platform's own named values, so that the intent can be read directly and the explanatory comment about -1 is no longer needed. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now HomeActivity checks `Build.VERSION.SDK_INT >= 23` in two places: once when it builds the READ_EXTERNAL_STORAGE/CAMERA request array, and once in the request-code-1000 branch before it calls `Settings.canDrawOverlays`. In the permission-result handling it compares each `grantResults` entry with `0`. In `onActivityResult` it compares `resultCode` with `-1` in three places, and a comment is there partly to say that -1 means RESULT_OK. The logic is right. The trouble is that the meaning sits in literals and in prose around them.

The platform already names every one of these values. API 23 is `Build.VERSION_CODES.M`. Zero in grant results is `PackageManager.PERMISSION_GRANTED`. -1 is `Activity.RESULT_OK`, and the activity can reach it without qualification because it inherits it through BasicActivity. That last point is probably true, given that BasicActivity is an Activity subclass, but I should confirm it still compiles. These are compile-time constants, so swapping them in changes nothing at runtime. I also thought about adding local constants or helper methods like `isGranted()`. They would only add another layer of names on top of the SDK's own, so I'll use the framework names directly. `PackageManager` needs a new import. `Build` is already imported.

The comment above the first branch of `onActivityResult` should drop the "-1 is RESULT_OK" part and keep the note that cancelled captures fall through. The comment about runtime permissions starting at API 23 is still accurate next to `VERSION_CODES.M`, so it stays. The request codes 3, 2, 1000 and 100 are also bare numbers. They are app-defined, though, not platform values, and naming them would mean touching wherever the requests are started. That is out of scope, so I'll leave them alone.

I need to read the edge cases carefully so the semantics don't move. In the grant loop, the test is `element != 0`. It becomes `!= PERMISSION_GRANTED`, which means PERMISSION_DENIED (-1) still breaks out of the loop. In the rationale loop, the condition still sends the user to the app details settings when a result is not granted and no rationale should be shown. `resultCode != RESULT_OK` in the 1000 branch still shows the screen-cast toast for cancel or any other code. The `>=` comparisons stay `>=`, so devices on exactly API 23 still get the runtime request and the overlay check.

No new behaviour means no new test is needed. If the existing tests cover these handlers, they should pass unchanged. The useful cases to pin down are: `onRequestPermissionsResult` with all results granted compared against one denied with rationale suppressed, where the settings intent should fire. `onActivityResult` with RESULT_OK compared against RESULT_CANCELED for codes 3 and 2. And code 1000 with a non-OK result, which should produce the screen-cast toast.